Sorting the document list can misbehave when two folders or two files share a name. The comparator never reports them as equal, so their order depends on which one is compared first, and the sort may even fail. Same-named entries should sort consistently and without errors.

The comparator in MedStar turns each name comparison into `compareTo(...) >= 0 ? 1 : -1`, for both FolderObject pairs and FileObject pairs. For two entries with equal names it returns 1 whichever way round they are passed. That breaks the rule that compare(a, b) and compare(b, a) have opposite signs. A TimSort-based sort can reject that with "Comparison method violates its general contract", or it can reorder equal entries unpredictably. The fix is to return the `compareTo` result as it is, so equal names give 0. The mixed folder/file branch still returns 1, so folders keep sorting after files.

If the list goes through a stable sort, which is probably the case, entries with equal names now keep their incoming order. A test should parse the metadata and assert the exact order of the document names, with files before folders. The rest of this change moves PDF access to content Uris, and those tests are updated separately.